Several names in the code are shortened or misspelled and do not say what they do. On the menu screen, the helper that draws each row of the statistics page is called "Statics…", which misreads as "static" when it means "statistics". In the settings code, the methods for the sequel package name are labelled "Sql", as if they had to do with a database. The marketer-flag method is an unreadable abbreviation. Please give these clear, correctly spelled names so the code is easier to read and search, with no visible change to the game or its saved data.

The menu screen has a private helper, StaticsSatirYaz, that takes a title, a value and a text colour and draws one row of the statistics page. It starts by picking a tinted background from whether bitmapSatirNo is even. The statistics drawing code calls it for bricks destroyed, for each branch of the total-time-played formatting, for power-ups collected, for levels completed and for balls lost. OnlineStatisticsSatirYaz also calls it twice per online row, once with the title and an empty value and once with an empty title and the value, with a splitter line drawn in between. The name is simply a misspelling: "Statics" reads as "static", while every caller is about statistics, and OnlineStatisticsSatirYaz and OnlineStatisticsCizim next to it already spell the word correctly.

I am renaming the helper to StatisticsSatirYaz so it matches its online siblings. It is private, so every caller is in this class and the compiler will catch any I miss. I will rename it rather than add a correctly spelled wrapper around the old name. A wrapper would leave two names for the same thing, and nothing outside the class can depend on a private method. The parameters, the body and the row-striping logic stay as they are. Only the declaration and the call sites change.

The same cleanup runs through related code, because the same kind of unclear naming appears there. In Ayarlar, LoadSql and SaveSql read and write the "sequel" key through kayitDosyasi. "Sql" suggests a database, which this has nothing to do with, so they become LoadSequel and SaveSequel, and the constructor's call that sets g.sequelPackageName uses the new name. Mrktr only puts the integer 1 under "marketer", so it becomes MarketerKaydet, which says that it saves that flag. In ServisMarketer, the local variables mrkt and guncelmrkt become marketer and guncelMarketer, and the Runnable posted to the render thread calls MarketerKaydet. SaveSequel is probably called from the sequel-release service or elsewhere, and those call sites still need a look so that every reference moves with the rename.

What matters most is what must not change. The saved-data keys "sequel" and "marketer" stay exactly the same strings, and so does the "no" default in LoadSequel. Renaming a key would quietly lose existing players' settings. The total-time branches on the statistics page keep their thresholds and text; only the method they call is renamed. ServisMarketer still parses the first line it reads and still acts only when the value equals 1, and the button is still added inside the posted Runnable.

The public methods in Ayarlar are the riskier part, because callers may sit in files I am not editing right now. Before I finish I will search the whole project for the old names Mrktr, LoadSql, SaveSql and StaticsSatirYaz. I will also check any platform-specific modules that might call into Ayarlar, since a missed caller in a separately built module would only fail when that module is built.

A test should pin down that this is a pure rename. The project has to compile with no remaining references to the old names. The statistics page should draw the same rows in the same order with the same alternating tint, including the online rows with their splitter. Saving and loading the sequel package name should round-trip through the "sequel" key, and saving the marketer flag should still write 1 under "marketer", so saves made before the change load as before.